The recent-book card on the home screen can break when the last-read book has no cover image URL, and a missing book link reaches the play button's id lookup as the literal text "null". The card should show the placeholder cover and look up the id from the real link value.

The recent-book section copies recentBookModel.book_cover_img into a local declared as a non-null String before handing it to Glide. If the field holds null, which is probably possible when a book was saved without a cover, Kotlin's null check on that assignment throws before Glide runs. Passing the field straight to load() lets Glide deal with a null model itself, so the card falls back to a drawable such as the sample_book placeholder. The local variable adds nothing, so I drop it rather than make it nullable.

The play button calls get_bookid(recentBookModel.book_link.toString()). On a null link, toString() produces the string "null", and the lookup then works on that text. I pass book_link directly instead. I still need to confirm that get_bookid's parameter accepts the link's type, including null, and returns a value that is not positive when there is no link, so that the existing bookid > 0 guard leaves the tap doing nothing. A test should cover a recent book with a null cover and a null link: the home screen renders without crashing and tapping play opens nothing.